When an adapter has more than one header view, item long-click callbacks get the wrong data item and index, or can index past the end of the data. The headers should be accounted for correctly so each long click reaches the item that was actually pressed.

Right now SwitchingLongClickListener converts holder.bindingAdapterPosition into a data index by subtracting 1 when adapter.hasHeaderLayout() is true and 0 otherwise. That is only right when there is at most one header view. With two or more headers the offset is too small, so adapter.data[position] returns a neighbouring item, or the index runs past the data near the end of the list. The same pattern appears in both the BaseBinderAdapter branch and the BaseProviderMultiAdapter branch, and the click listener does the same thing, so I am fixing all four places together.

The fix is to subtract adapter.headerLayoutCount, which I expect reports the real number of header views and is 0 when there are none. If so, the case with no header and the case with one header behave as they do now. The NO_POSITION guard is unchanged. A test should use two headers, long-click the first and the last data rows, and check that the binder or provider receives the matching item and index.